Across the activities, every view lookup is wrapped in an explicit cast such as (Toolbar), (GridLayout), (TextView), (ImageView), (ViewFlipper) or (ProgressBar). With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they add clutter to every onCreate and ad-inflation loop. The wanted outcome is a cleanup of FollowsActivity and the other activities: no redundant casts on view lookups, and exactly the same runtime behaviour, including the same views bound to the same fields.

In onCreate, FollowsActivity finds the toolbar, hobbyGrid, viewTV, adViewFlipper and progressBar with findViewById and casts each result to the declared type. The ad loop does the same on each inflated adds_pager_item for addphotoNIV, addTitleTV and addDescTV. Since findViewById became `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the left-hand side. The casts add nothing, so lint reports them as redundant. That is the whole motivation. Nothing is functionally broken.

The fix is to drop the cast and keep the declared type on each field or local. I am not switching to view binding or another lookup mechanism. That would be a much larger change than removing a warning. Behaviour stays identical. With the cast, a wrong layout type fails with a ClassCastException at the cast. Without it, the inferred generic cast still fails with ClassCastException at the assignment. Null results are unchanged as well. The one place inference cannot help is a lookup passed straight into a method or used without an assignment target. None of the lookups here are like that, because each one is assigned to a typed variable. I also leave `this.findViewById` in this file as it is, so only the cast goes.

The same pattern appears in HobbiesActivity, ViewHobbiesActivity and FriendsActivity, including the FriendsActivity ViewHolder. I clean those in the same pass so the codebase stays consistent. Other activities probably need the same treatment and still need a look. The compile SDK must be high enough for the generic signature, which the existing lint warning suggests it is. No new test is needed beyond a clean build and a quick launch of each activity to confirm the views still bind.